The dialog's title text comes out the wrong size when a font size is set from a dimension resource with setDialogTitleSize. On higher-density screens it is much larger than intended. The title should render at exactly the size the dimension resource defines, on every screen density.

In HomeBusinessDialog, setDialogTitleSize resolves the resource id with getDimensionPixelSize, which returns a value already converted to pixels. It then passes that number to tvTitle.setTextSize(float), and the one-argument overload treats its value as sp. So the density scaling is applied twice, and the title grows with screen density. The existing comment even says the value is in pixels but read as sp.

I could look the resource up with getDimension and divide by the scaled density to get back to sp. But that needs extra arithmetic. It is simpler to tell the view the unit directly: call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the pixel lookup. That needs the TypedValue import, and I'll update the comment to match. A test should check that the title's resulting getTextSize equals getDimensionPixelSize for the resource at a density above 1.